When the interceptor that switches requests to a different domain rewrites a URL, it replaces every occurrence of the old host string. Paths or query parameters that happen to contain the host text get altered too. Only the host part should change, and the rest of the URL should stay exactly as sent.

In MultiActInterceptor, the new URL is built with url.replace(host, realHost). String.replace substitutes every occurrence of host anywhere in the string. If the original host text also appears later, for example in a redirect parameter, a path segment or an encoded callback, that text is silently rewritten and the request changes in ways nobody asked for. The host comes right after the scheme, so it is the first occurrence in the URL. Replacing only the first match fixes this without re-parsing the URL.

I'll use replaceFirst. That call takes a regex, so the host has to go through Pattern.quote, because the dots in a domain would otherwise match any character. The replacement has to go through Matcher.quoteReplacement so that any $ or backslash in realHost is taken literally. One edge case remains: userinfo before the host that contains the host text would still be hit, but that is unlikely. A test should check that a URL with the host repeated in its query keeps that query unchanged.